Rounded-corner image transforms built with different corner sizes interfere with one another. Whichever instance was built most recently decides the radius every instance draws with and reports in its cache id. Each transform should keep its own radius, so images round correctly and cache entries stay distinct.

Today `RoundedCornersTransform` keeps `radius` in a static field. Each constructor overwrites it with `Resources.getSystem().getDisplayMetrics().density * dp`. The static `roundBitmap` helper draws with that shared value. So once a second instance is built with a different dp, the first instance quietly starts rounding with the new radius. Its cache id, which the old comment says is built from the radius, also changes. That can leave stale or mismatched bitmaps in the cache. The one-arg constructor defaulting to 4 dp has the same problem as soon as anyone passes a custom value.

The fix is to make `radius` a final instance field and `roundBitmap` an instance method, so it can read it. I'd rather do that than pass the radius into a static helper. The instance already owns the value, and every caller of `roundBitmap` probably sits inside the instance's transform method, though I should check. I also need to confirm that the cache id and any equals/hashCode code read the field in a way that still compiles once it is no longer static. A test should build two transforms with different dp values and check that each keeps its own radius in its cache id, and that building the second one does not change the first.